On the committee member list screen, when the server refuses a city's request by returning a "success" value other than "1", the list keeps showing the members of the city picked before. Users then see rows that belong to another city. A refused city should show an empty list instead, and the progress dialog should still close.

The success listener from createRequestSuccessListener only touches the list when the status is "1". In that case it fills arrayListcategory from the "data" array, sets a layout manager and builds a new parivar_committee_adapter on lvhome. For any other status it only dismisses pDialog. The adapter and the list stay as they were, so whatever the last city loaded is still on screen. That is the bug: the previous city's rows survive a refused request.

I add an else branch for the non-"1" status. When parivarSahayogAdapter already exists, it clears arrayListcategory and calls notifyDataSetChanged. I reuse the existing adapter rather than building a new empty one the way the success branch does, because clearing the shared backing list is enough. If no adapter exists yet, nothing has been drawn, so there is nothing to empty. The dialog dismissal stays as it is. The method's doc comment needs updating to match. The sibling activities Parivar_shyog_activity and gamCommite_member_list_activity share this pattern and get the same fix. A test should load a city that returns "1", then one that returns another status, and check that the list is empty and the dialog is closed.